On the "complete your profile" step of sign-up, the controls for sending the SMS code, choosing a photo, picking sex, opening the terms page and finishing registration no longer respond to taps. After registering, the user is left with the progress dialog open and never reaches the main screen. When the server rejects a registration, the user sees only a generic network error instead of the server's reason. The code button stays tappable while a request is pending. Registration should complete smoothly: working controls, the real failure reason, and a finished login that leads into the app.

The onClick method in this activity is bound through @OnClick to tv_send_code, iv_camera, tv_sex, tv_phone and iv_right_image. The layout's views now probably carry different ids: tvSendCode, ivRightImage, and generated-looking ids for the photo, sex and terms areas. So the handlers are likely never attached, which matches "nothing responds". I will rebind to tvSendCode, ks_perfect_information_activity_view (photo), ..._view4 (sex), ..._view5 (terms) and ivRightImage, and keep each branch's behaviour. I still need to check that these ids exist in the layout this activity inflates, and that the injected fields point at the same views.

The three network calls, getCode, register and login, each use an anonymous retrofit Callback with onResponse and onFailure. The sibling screens (register, forgot password, change phone) are moving to HttpCallback with two lambdas, one for the response and one for the throwable. I will do the same here so the bodies stay as they are and the Callback and Response imports can go. I choose this over keeping anonymous classes so the screens follow one pattern. The response lambdas still check isFinishing(), as the old code did.

For the SMS code, the failure paths today post a message with what -1 to the handler. That resets the countdown text and shows the toast. Both the server-failure and null-body branches will toast directly instead. On success I will call tvSendCode.setEnabled(false) before starting the countdown, so a second tap cannot fire another request while the timer runs. The countdown handler and the text watcher are being moved out of the inline anonymous classes into separate classes. Those names, and the static accessors for totalTime and handler, are unclear in form, but they let the outside classes read, decrement and reset totalTime and re-post to the handler. I will note in the comment that what 1 means one second less and any other value means ready to send again. I need to check that the handler re-enables tvSendCode when the count reaches zero. Otherwise the setEnabled(false) leaves the button dead after a successful send.

For registration, the catch-all else branch shows message_error_network even when the server sends a reason. I will show jsonObject.getString("info") when it is not null and fall back to the generic string otherwise. The null-body and onFailure paths keep the generic message.

After the automatic login, the method that stores the user data calls CommonHttp.getUserInfo but never dismisses the progress dialog or moves on. I will dismiss the dialog there and post an ObjectEvent with Constants.EventReturnType.LOGIN. The login screen below is probably subscribed and signs in to the chat server and opens the main screen. I need to confirm that subscriber exists and handles LOGIN before relying on it.

Tests should pin down several things. Each of the five controls triggers its action. A successful code request disables the button and starts the countdown from waitTime, and the button is usable again at zero. A failed request shows send_code_fail without starting the timer. A rejected registration shows the server's info text, and the generic text when info is missing. A successful login dismisses the dialog and posts exactly one LOGIN event.